Creating two fake albums with the same name at nearly the same moment, for example by a double tap or two quick requests, can yield two albums with that name. A duplicate name should always report onDuplicateAlbumName and create nothing, even when requests race.

In CreateFakeAlbumImpl, each create request starts its own Thread. The run method calls FileOperation.isDuplicateFakeAlbumName(account, albumName) and then, as a separate step, FileOperation.createFakeAlbum. Two threads can both pass the duplicate check before either has written its album, so both create one. That breaks the rule stated in the comment. The fix is to make the check and the create a single atomic step. I lock on CreateFakeAlbumImpl.class, not this, because each caller probably gets its own instance, and only a class-level lock spans all of them. The listener callbacks, postDuplicateAlbumName and postSuccess, post asynchronously and need not hold the lock. The duplicate path already returns early inside the block, so success is posted only after a create.

Edge cases: the lock only guards this class. Any other code path that creates fake albums through FileOperation would still race, and that needs a look. A test should start two threads creating the same name at once and assert that exactly one album exists, with one success and one duplicate callback.